The sport program data layer no longer builds. The mappers that turn challenge, challenge detail, leaderboard and today-activity responses into domain models pass named arguments that the model constructors do not declare. The repository calls the remote source with parameter names it does not have. The repository also accepts optional level, type and state filters, but the remote source and the API still require non-null strings. We need this layer to compile again, with every response field landing in the right model property, and with unused filters simply left out of the challenges request.

Right now the response-to-model mappers use short argument names: `goal`, `rewards`, `rewardsValue`, `units`, `title`, `type` and `level` on `ChallengeModel`, and `headerImgUrl`, `serviceRuleSet`, `rulesDescription`, `isUserRegistered` and `goalUnits` on the detail item. `ChallengesModel` gets `allChallenges`, `LeaderboardModel` gets `isSignedToTheChallenge`, and `TodayActivityModel` gets `distance`. These names probably no longer match the constructors, because the models now follow the backend field names: `challengeGoal`, `hasGift`, `giftDescription`, `challengeName` and so on. Named arguments fail hard when they don't match, so nothing compiles until every call site agrees.

I'll align the mappers with the model declarations instead of renaming the models back. The models appear to be the intended shape, and they are probably used by other code, so reverting them would spread the breakage further. Most fields map one to one. A few need care. On the detail item the status argument is `challengeStatus`, while on `ChallengeModel` it stays `status`. `publishedChallenges` is filled from `allChallenges.publicChallenges`. The leaderboard's `accountOwner` takes the response's `isSignedToTheChallenge`, and I still need to confirm that flag really means "this row is the current user". `TodayActivityModel.distanceInMeters` gets the raw `distance`, so I also need to check that the backend sends metres and doesn't need a conversion. `giftDescription` keeps its `orEmpty()` on the list model but not on the detail model. I'm leaving that difference as it is.

The same drift shows up outside the mappers. The repository calls `getChallenges` with `level`, `type` and `locality`. The remote source declares `challengeLevel`, `challengeType` and `challengeState`, and the repository passes null for state. So those three parameters have to become nullable all the way down, through the remote source interface, its implementation, and the Retrofit `getChallenges` query parameters. The implementation forwards the level as `challengeDifficulty`, the name the API method uses. With nullable `@Query` values, Retrofit should probably drop the parameter entirely rather than send an empty one, which is the behaviour we want for "no filter". The KDoc on the remote source still says the filters are plain strings. That now needs updating.

The health sync request builder and `SportProgramActivityModel` construction have the same problem. They need `date`, `type`, `value` and `deviceId`, and `steps`, `calories` and `distance`, to match those classes. `SportProgramApi` and `SportProgramRemoteSrc` are also losing `internal`, so they can be referenced from outside the module. Other consumers of the renamed model properties, probably in the UI layer, still need a look.

Tests should build each response type with distinct values and assert that every model property gets the right source field. That matters most where the names diverge: detail `challengeStatus` from `status`, `accountOwner` from `isSignedToTheChallenge`, `distanceInMeters` from `distance`, and `publishedChallenges` from `publicChallenges`. A remote-source test should also check that null filters are passed through unchanged, and that the level reaches the API as `challengeDifficulty`.